The URL-building code in `ApiManager.getRetrofit` and the two `joinKeyParts` helpers is hard to read. Locals are named `abc`, `abc_2` and `append`, and the list parameter is `adssda`. The app instance is fetched four separate times, and a stray second assignment to `prefsStore` and an extra local copy of `retrofit` add noise. Because of this, it is difficult to check that the data URL and base URL are assembled in the right order. I want this method and the two helpers cleaned up so they read clearly. The URLs they produce and their call signatures must not change.

`getRetrofit` currently does two things. On every call it assembles `dataUrl` from several pieces in order: the stored prefix from `PrefsStore`, the app's `apdung()`, `DetailTypes.urlPart()`, the app's `quangcao()`, and ".txt". Only when the `retrofit` field is null does it build a base URL and a client. The base URL is the prefix, then `iphone()`, `urlPart()`, `ungdung()`, and `urlPart()` again. Each time the app is null, `StringBuilder` appends the text "null" instead. I plan to keep all of that exactly as it is.

The trouble is mostly the names and the duplication. The data URL builder is called `abc`. The base URL section creates `abc_2` and then keeps a second reference to it named `append`. That reference is the same object `append` returned, but the code reads as if the two names are separate builders writing separate strings. I checked this: `abc_2.append(...)` returns `abc_2`, so all five parts end up in one string. A single builder with a descriptive name removes that confusion without changing the output. `MyAppication.getInstance()` is called four times, into `myAppication_`, `myAppication_1`, `myAppication_2` and `myAppication_3`. I'll fetch it once at the top and reuse it, keeping the same null checks everywhere it is used. Inside the branch, `prefsStore` is reassigned to `PrefsStore.INSTANCE`, which it already holds, so that line can go. The parentheses around `new Retrofit.Builder()` are also unnecessary.

I considered going further, for example building the base URL outside the null check or pulling the null-to-"null" behaviour into a helper. I'm holding off on both. The comments state that `dataUrl` follows the stored prefix on each call while the client stays cached until `setRetrofit(null)`, and I want that split to stay visible. A helper for the app's parts would also hide the fact that "null" really does get appended, which the existing comment points out. The accessor names `apdung`, `quangcao`, `iphone` and `ungdung` are unclear to me, but they live on the app class. Renaming them would reach beyond this file, so they stay.

Edge cases are few. Fetching the app once instead of four times only matters if the instance changes partway through the method. That seems unlikely, but it is the one place where behaviour could in principle differ. I'll also drop the local `retrofit_` and call `Intrinsics.checkNotNull` directly on the field, then return the field. The branch above always assigns the field when it is null, so the check still cannot fail in a single thread.

In `joinKeyPartsA` and `joinKeyPartsB` I'll only rename the parameter. The index orders stay the same: 1, 3, 2, 0 for A, and 2, 1, 0 for B. Too-short lists will still throw `IndexOutOfBoundsException`. One side effect needs mentioning: the name passed to `Intrinsics.checkNotNullParameter` becomes the new parameter name. The message for a null argument therefore changes text, though it is still the same exception. Callers pass the list by position, so no call site needs updating. Anything that matches on the old message text would still need a look.

Tests should pin down the output strings, not the structure. For a given stored prefix and app instance, `getDataUrl()` after `getRetrofit` should match the old concatenation, and so should the built `baseUrl`. A second call with a changed prefix should update `dataUrl` but not the cached client. With a null app instance, the literal "null" segments should appear. For the helpers, ["a","b","c","d"] should give "bdca" and ["a","b","c"] should give "cba".